Service lookups across the app go through an entry point with an unclear, hard-to-read name, `tv.athena.core.axis.a.a(...)`. That makes call sites like the bind-phone H5 navigation in GuideBindPhoneApi hard to read and search. They should use the readable Axis service lookup, with navigation behaving exactly as before.

GuideBindPhoneApi builds a `hamo://web/h5?url=` string with the URL encoded through `Uri.encode`. It then fetches IHagoUriService through `tv.athena.core.axis.a.a(...)` and calls `handleUriString` on it. The name of that lookup says nothing about what it does. Other files use the same lookup in slightly different forms, such as `a.a.a(...)` in the banner holders, LoginViewModel, MsgCenterModel, HiidoStatisticHelper, AnchorView and ImChatFragment. So the fix has to cover all of these call sites, not just this one, and each file needs an import of `tv.athena.core.axis.Axis`.

I keep each call site's null handling as it is. Here the `!!` stays, so a missing IHagoUriService still fails at this point, the same as it does today. The Kotlin call sites that use `?.` keep `?.`. The return type of `Axis.getService` is probably nullable, which I still need to confirm. A test should check that opening the bind-phone page still sends the same encoded hamo URI to IHagoUriService.